After the account screen reloads the account from the server, nothing happens with the result. The fetched account is thrown away, so the screen keeps stale details. A successful reload should update what the account screen shows, and a failed reload should leave the current display as it is.

Right now refreshAccount runs session.fetchAccount on Dispatchers.IO inside runCatching and then drops the value. Its doc comment promises that a failure leaves what is shown, but a success doesn't change anything either. The fetched AccountInfo has nowhere to go. The settings route is being rebuilt on top of AccountScreenContent, and its storage loader needs to read the current account. So I want one observable holder at file level, a mutableStateOf of a nullable app.api.AccountInfo that starts as null, and refreshAccount writes to it in onSuccess. A remembered value inside a composable won't work here, because refreshAccount is a suspend extension on CydaTorApp and can't reach composable state.

Failures go through runCatching, and without an onFailure they leave the value alone. That covers the "leave what is shown" promise. Null means nothing has been fetched yet, and readers have to handle that case. This also needs the mutableStateOf import. One caveat: the holder is global, so it outlives a sign-out. Whether it needs clearing then is worth a look. A test should check that a successful fetch updates the holder and that a throwing fetch keeps the previous value.